Several helpers in PTStringUtils break on unremarkable input. The method that colors text between two marker characters crashes when the marker appears only once. The link-span helper crashes when the link text is not in the string. The character-count estimate for an EditText divides by zero when the field is empty. The letter check misses letters that come after a line break. Each of these should degrade gracefully instead of throwing or giving a wrong answer.

Four separate edge cases need fixing. In the highlight method, the guard only requires `firstIndex > -1 && lastIndex > -1`. When the character occurs exactly once, the two indices are equal, and `setSpan` is called with start `firstIndex + 1` greater than end `lastIndex`. That probably throws. Requiring `lastIndex > firstIndex` rejects that case. Two adjacent markers give an empty span, which is harmless. In the link method, `indexOf` returning -1 makes `startIndex` negative, so the span bounds are invalid. Returning the untouched spannable early seems cleaner than clamping to 0, because clamping would make the wrong text clickable.

The width estimate divides by `(int) editContentWidth`. An empty field, or text narrower than one pixel, makes that zero, and integer division then throws. I check the truncated int value rather than the float, because that is the actual divisor. Returning 0 is the honest answer when nothing can be measured. The caller's handling of 0 probably still needs a look.

`isContainsLetter` uses `matches()` with `.*`, and `.` does not match line terminators by default. So "123\nabc" currently returns false. Adding `Pattern.DOTALL` fixes that. Switching to `find()` with `[a-zA-Z]` would also work, but the flag keeps the existing form.

Tests should cover a single marker (no spans), absent link text (string returned with no span), an empty EditText (0), and multi-line text with letters only after the newline (true).